The flight result list does not compile against FlightFareItemBinding. FlightResultAdapter reads the fare row's checkbox, card container, airline name, price and colour bar under names the binding does not expose. The binding needs to offer those names so the adapter builds and keeps working.

Today FlightFareItemBinding holds its views only under the layout-derived names: cbShareFlight, clChildFlight, txvSummaryBaggage, txvValue and viewFareTypeImg, all set in the protected constructor. The adapter probably refers to selectCheckBox, cardContainer, airlineNameText, priceText and colorBar, so the mismatch is one of naming, not of missing views. I could rename every use in the adapter, but other code probably still reads the existing field names. So I add public final aliases that point to the same instances, assigned in the constructor right after the originals. This matches how PriceSummaryBaseBinding and the package listing binding are being given extra names. The mapping needs care, because airlineNameText points at txvSummaryBaggage even though that name suggests baggage, and I should confirm that view really shows the airline.

Nothing else in the class changes. Each alias must be the same object as its original, never a copy. A test should construct the binding and assert that every alias is identical to its source field, for example selectCheckBox to cbShareFlight and colorBar to viewFareTypeImg. It should also check that the adapter compiles and binds a row without errors.